Deleting a BOM document with a key that has no current stored version still goes through save and creates a new version marked deleted. Deleting a record that does not exist, or whose key is incomplete, should do nothing and report zero rows.

Right now `delete` in DaoBomdocImpl sets `isdeleted` to 1 on the caller's record and hands it to `save`, then returns the row count from save. Nothing checks whether the key is really stored. A bogus or half-filled key therefore probably ends up as a fresh row that only says "deleted", and save never had a reason to reject it. I want `delete` to return 0 early in two cases: when company, bomdockey or bomdocnum is null, and when the mapper finds no row for that key whose validfrom is at or before the current time and whose validuntil is after it.

I am checking the currently valid row rather than any row. Records are versioned, so an expired row should not count as something to delete. Taking one `new Date()` keeps both bounds on the same instant. Checking for null first stops the query from running with an empty key. Because the early return comes before `setIsdeleted`, the caller's object is left untouched when nothing exists. The same guard goes into the other versioned DAOs, each using its own full key, and the text tables include langu. Tests should cover four cases: a missing key returns 0 and writes nothing, a null key part returns 0, a row valid only in the past or future returns 0, and a current row still soft-deletes as before.